When fetching or writing the SQL*Loader control file fails with an IO or SQL error, the operator reports the error but then carries on and crashes on the missing control file. Instead, the task should end cleanly and be reported as a failed execution.

At present, when no existing control file is used, the operator fetches the control file text from the repository through SQLLoaderUtil.getControlFile and writes it out with writeFile. The comment says IO or SQL failures are reported and execution continues. Continuing is the problem. After such a failure ctlFile is probably still null. The next use is ctlFile.getAbsolutePath(), which would throw a NullPointerException before anything is reported through the context. I have not checked every path that could leave ctlFile null. The catch handling around the fetch needs a look to confirm it only logs.

The fix goes right after resultCode = -1 and resultNumber = EXECUTION_FAILED. If ctlFile is null, the operator calls context.reportExecutionResult with those values and returns. This reuses the same failure reporting the normal path uses. I also update the comment so it says the task ends as failed. A test should make getControlFile or writeFile fail. It should then assert that reportExecutionResult receives EXECUTION_FAILED and -1, and that no process is started.